The head-shrink confirm event logs its slider value through its own formatting helper, while the other beauty sub-features use differently named helpers, so the same slider value is reported in inconsistent shapes. The head-shrink event should report its value the same way the other features do, so the analytics are comparable.

Right now `onClickConfirm` in `ShrinkFragment` puts the value from `AutoManualEffect.Companion.getStatisticsAlpha(getShrinkEffect())` into the map for "beauheadyes". The comment says this helper builds a per-face string of strengths. Other fragments each call their own variant: `getStatisticValue`, `getManualEffectAlpha`, `getStrengthParam` and `getModeParam`. `EyeEnlargeFragment` already uses `describeState` and `firstNonZeroAlpha`, so I'm moving everyone onto that pair. For head shrink, only the strength is logged, so I switch it to `firstNonZeroAlpha`. I'm not adding a new shrink-specific helper, because that would just bring the divergence back. The logged value probably changes from a per-face list to a single value. When every face is at zero, the result depends on what `firstNonZeroAlpha` returns, and I still need to check that.

This goes together with the other fragments: NarrowNose, Contouring, RemoveWrinkle and Evenly. Evenly also moves to `putAutoEffectAlpha` and `setForceEffect`. Once no caller uses the old helpers, they can probably be dropped from the companion. A test should pin down that confirming with one non-zero face logs that alpha under the shrink key, and should also cover the all-zero case.